When a project closes in the thin client, the project view pane binding that was set up at project open is never torn down. Its subscriptions to the backend pane model live on after the project is gone. The binding's lifetime should end when the project is disposed.

Right now the `Starter` project activity builds a `ThinClientProjectViewPaneBinding` with a fresh `LifetimeDefinition()` that it never keeps. Nothing ever calls terminate on it. Whatever the binding and the `ThinClientProjectViewPane` attach to that lifetime therefore stays alive indefinitely. That probably includes advises on the `projectViewPaneModel` from the protocol, and it probably keeps the pane, the project and the Swing component reachable after the project closes. Reopening projects would pile these up.

The smallest fix is to keep the `LifetimeDefinition` in a local and register a disposable on the project with `Disposer.register(project) { lifetimeDefinition.terminate() }`. That ties the lifetime to the project's disposal without changing the binding's constructor. An alternative would be to derive the lifetime from an existing project-level or session lifetime. That would also work, but I'd need to confirm such a lifetime exists and is scoped right, while `Disposer` on the project is the standard IntelliJ hook. One edge case: if the project is already disposed when the activity runs, registering should probably be checked, since the `Disposer` behaves specially for disposed parents. A test should open and close a project and assert that the binding's lifetime is terminated afterwards.